When saving the edited image as a JPEG, the output file stream is left open if compressing or flushing throws. A failed save can then leak a file handle. The stream should be closed every time, whether the write succeeds or fails.

In SaveBitmapAction the code opens a FileOutputStream on a new IMG_ file in the target directory. It then calls updatedBitmap.compress with JPEG at quality 100, flushes, and closes, all in a straight line. If compress or flush throws an IOException or a runtime exception, close is never reached and the descriptor stays open until finalization. I want close to always run, so I'm wrapping the compress and flush in a try with the close in a finally block. Try-with-resources would also work, but a plain try/finally keeps the change small and doesn't depend on the language level the build targets, which I'd still need to check.

Whatever exception handling already surrounds this block stays in charge of reporting failures. The media scan of the folder and the success toast still run only when compress and flush do not throw. One edge case is that close itself can throw in the finally and hide the original exception. I accept that here. A test should force compress or flush to fail and check that the stream still gets closed.